The main screen's advertising carousel starts a java.util.Timer that ticks every six seconds. Nothing ever stops it, so after the screen is destroyed the timer thread keeps running and keeps the activity alive, leaking a thread and a screen every time the main screen is opened. The page counter behind the carousel is also bumped from the timer thread rather than the UI thread. When the main screen goes away, its carousel timer should stop, and the page advance should happen on the UI thread alone. A test should confirm that the timer thread ends.

Right now NavigationActivity creates the Timer as a local inside the carousel setup and schedules a TimerTask at Interval_Advertising. No reference to it survives, so nothing can cancel it. Each run of the task does `++currentImagePage` on the timer thread and passes the result to the main-thread handler in msg.arg1, which then calls setCurrentItem. currentImagePage is static, so the timer thread and the UI thread both touch it. Because the timer is never cancelled, its thread outlives the activity, and through the handler and the anonymous task it keeps the activity reachable.

My fix is to keep the Timer in a field and cancel it in a new onDestroy override, with a null check for the path where the carousel was never set up. Cancelling in onDestroy rather than onPause keeps the carousel behaviour the same while the screen is only paused. I also move the increment into the handler callback, so the task just sends an empty message and the counter is written only on the UI thread. The comment on currentImagePage needs to say this. I'll also add a guard in the promotion click: if recommendList is empty, it returns before taking a modulo by zero. A launch test covers that case.

In the navigation test, I record the live threads whose names start with "Timer-" before and after setup and expect exactly one new one. After the existing checks, I drive the controller through pause, stop and destroy, join that thread with a 2000 ms bound, and assert that it is no longer alive. Capturing the set beforehand keeps timers from other tests or the launch screen from being counted.